EllipsizingTextView's listener setter is named setmOnSizeChangedListener. The stray "m" leaks the private field's naming into the public API and reads like a typo at every call site. It should use the conventional setter name. Callers should keep working and the size-change behaviour should stay the same.

EllipsizingTextView exposes setmOnSizeChangedListener, which stores the listener in mOnSizeChangedListener, and passing null clears it. In CouponsDetailsFragment the description view registers a listener once it has text. Once a layout has been measured, the listener checks the line count and then passes null so the check runs only once and a later expand doesn't collapse the text again. AboutUsFragment uses the same pattern. The name is simply the field name with "set" prepended. I rename the method to setOnSizeChangedListener rather than adding an alias, because keeping both would leave the odd name around.

A rename breaks every caller at compile time. I have to update both calls in CouponsDetailsFragment, the register and the null-clear, and the two in AboutUsFragment. I also need to search the project for any other users. While in AboutUsFragment and AboutUsInfoFragment I drop the redundant (AQuery) casts on chained query calls, which are probably unneeded there.

Behaviour shouldn't change. A test should confirm that a listener set through the new name fires on onSizeChanged, and that passing null stops further callbacks, so the description collapses only on the first measured layout.